Tests that start MainActivity or invoke RemoteMenuHandler leave the app's update check running after they finish. Its late answer can reach whichever test runs next, so results depend on test order and timing. Each test that starts an update check should end only once that check has fully finished, including the dialog it shows, so no work crosses into the next test.

Right now the drawer test bumps the package's long version code to 2 through the package-manager shadow. That probably keeps the update check from showing its dialog. The test then waits only until RemoteConfig's fetchAndActivate task reports success. That covers the fetch but not the step the update check takes after it, so the answer can still land later. startMain waits only for the drawer titles, and the logout test in MainActivityTest checks isFinishing and returns. Neither waits for the update check at all. A better end point is the dialog the check shows, because that is its visible last step. So I stop changing the version code and have startMain, the logout test and this test wait until ShadowDialog.getLatestDialog() is non-null.

One edge case matters here. Since startMain now already leaves a dialog behind, the handler's own check would seem to be finished at once. I call ShadowDialog.reset() right after startMain, so the final wait really tracks the check that the failed RemoteMenuHandler call started. With that, the RemoteConfig and TaskResult imports and the static shadowOf import are no longer needed. The assertions on the drawer and on isFinishing stay as they are. The tests should pin down that every started update check reaches its dialog before the test returns.